The live-room tests can't be shared or trusted yet. Only the room viewer test can open a room, bind a list row or set up the map SDK's privacy consent and the viewer's permissions, so the new SDK and chat tests have no way to do the same. Rooms opened in one test stay alive into the next. Opening a VDN URL can fail while VDN is still loading its tables. The like-rank check assumes rank "1" instead of asking the backend. The daily share task is not covered at all. Any test should be able to open a room the way the app does, and the share task should be tested.

Right now the room viewer test class does several app-level jobs in its own setup. It marks the AMap privacy notice as shown and agreed, and it grants storage and coarse-location permissions through the Robolectric shadow. Besides `gpsFix`, it also keeps two private helpers. `openRoom` goes through `LiveSaleStart.open` with the room's native VDN URL, builds `MuDuLiveActivity` with Robolectric and waits until the static `mVideoView` has a video path. `row` measures and lays out a `RecyclerView` at 1080×1920 until the holder at a position is bound with view type 0. The new SDK and chat test classes need exactly these steps, and copying them into each class would let them drift apart.

So I'm moving all of it into `LiveSaleStart`. The privacy consent belongs in `start()`, before `VhsaleInit` runs, because that is the point where the app's AMap init reports it. The permission grant also fits in `start()`, since every test that opens a room expects the viewer to have allowed storage and location. `openRoom` and `row` become public statics there.

`openRoom` also keeps each `ActivityController` in a static list, so a teardown can close every room a test opened. Each test class then calls that teardown in an `@After`. Without it, rooms opened in one test outlive it. Because `mVideoView` is static, a leftover player could probably satisfy the next test's wait on a video path before the new room has set its own stream. I expect the teardown to destroy the controllers and clear the list, and I still need to check that destroying the activity resets that static field.

I'm changing `open` as well. Today it calls `goToPage` once and then only polls for a started activity. If VDN is still loading its tables, that single navigation can be lost and the poll just times out. I'd rather repeat `goToPage` inside the wait and idle the main looper each round than add a fixed delay or try to detect when the tables are ready. A retry keeps the test to what a real caller sees. The risk is that the URL starts more than one activity. Only the first started intent is taken, and its extras should still identify the room, but that is worth a look.

In the rank test, waiting for the literal "1" quietly assumes this room is first in its industry. Instead I'll wait for any rank text and compare it with `sale.industryRank(room.industryId)` from the fake backend. That way the test checks that the screen shows what the server computed, not a number that happens to match today's data. Rooms are all created with the same third argument, so the rank could probably change as more rooms are seeded.

The new share test covers the daily share task from end to end. It opens the room and waits until the task button is visible, then opens the task list. It checks that the row at position 3 reads 首次分享, activates that row and picks WeChat in the share dialog. Then it waits until the server counts mission 4 for the visiting live user, and reads the first recorded Umeng share. That share must be for `SHARE_MEDIA.WEIXIN` with the room's share URL. These checks rely on the project's Umeng test double keeping the list of shares, which is worth confirming. With the helpers gone, the class no longer needs the `Intent`, `Manifest`, `AMapLocationClient`, `Robolectric` and `assertTrue` imports.